Several view models and fragments store a value in a local variable only to return it or pass it on immediately, for example the label arrays in getHotSlidingPress and getSlidingPressRes. This clutters the code and trips lint warnings. The cleanup should leave behaviour unchanged.

Right now getHotSlidingPress builds a three-element String array of the off, low and high heat labels, assigns it to a local named res, and then returns res. getSlidingPressRes does the same with the low, mid and high pressure labels. That temporary does nothing: there is no branch, no mutation, no debugging hook in between. The same pattern shows up in the initModelStatus methods of the Dream5c and Y3Pro view models, and in the byte-pair loop of the SeeX3S fragment. So I am inlining each expression at its single use rather than keeping the locals or turning the arrays into constants.

Constants would be wrong here. The labels come from getApplication().getString, so they depend on locale and have to be resolved on each call. Inlining keeps the evaluation order and still returns a fresh array each time, so callers that might mutate the result are unaffected. No test change is needed. An existing test, if there is one, should still check that both methods return three localized entries in the documented order.